The order-item button labels in OrderItemComposables import the shared `Typography` under a lowercase alias, `typography`. That makes the styles look like a local value rather than the app's typography object. Use the real name so readers can trace where the label styles come from.

Right now the file imports `app.chat.pharmacist.Typography as typography`. All three label lambdas in `OrderItemComposables` build their `Text` style from `typography.titleMedium.copy(...)`, setting `colorWhite` or `colorSecondary` and `appFontFamily`. The lowercase alias reads like a parameter or a local `val`. That is misleading in a composable, where `MaterialTheme.typography` is the usual pattern. Someone skimming could easily assume these labels follow the theme.

I'll drop the alias, import `Typography` directly, and switch each `titleMedium` reference to `Typography`. Behaviour stays identical: same object, same copy arguments. I'm not renaming the `textStyles as appFontFamily` alias. It's probably deliberate, since it names the role the value plays in `copy`. Before finishing I should check that no other `Typography` symbol is imported in this file, for example Material3's, which would clash. No test needs to change. A compile plus a quick look at the three buttons is enough.